Tapping a hydro station row in the country dashboard list can look up the wrong station, or crash, if the tap arrives while the row has no adapter position, for example during a removal or layout change. Such taps should be ignored rather than acted on with a bad index.

The click listener on hydro station rows in DashboardCountryAdapter reads holder.getAdapterPosition() at click time and subtracts hydroOffset to index into hydroStations. That is right for rows whose position changed after binding. But when the holder has no position, getAdapterPosition() returns -1, so the index becomes -1 minus hydroOffset. hydroStations.get then probably throws, and in any case it cannot name the station the user tapped.

I'll store the position in a local variable and return early when it equals RecyclerView.NO_POSITION, before calling listener.onHydroStationSelected. Capturing the position at bind time instead would bring back the stale-index problem the existing comment warns about, so I keep the click-time lookup. I'll also update that comment to say such clicks are ignored. I'm not adding a bounds check for other out-of-range values. A test should confirm that a click with no adapter position never reaches the listener, while a normal click still passes the station at position minus hydroOffset.